When a track finishes preparing, the player service calls a private helper named as if it fetches album info. Its work is really about the current track's play count, so the name misleads readers. It should be renamed to match what it does, with no change in behavior.

In the prepared callback, while mediaPlayer is non-null, the service calls fetchAlbumInfo() just before it sets prepared to true and broadcasts the PREPARED intent. The helper returns early, with only a placeholder error comment, when currentResource is null or its id equals "0". Otherwise it works on the current resource. That work probably concerns the track's play count, not album data, so the name sends anyone reading the prepare path looking for album metadata that isn't there. A name built around the play count, such as requestPlayCount, says what the call is for.

This is a pure rename. The guard conditions, the body, and the call position (before prepared is set) all stay the same. The method is private, so the only caller to update should be the one in the prepared path, though I still need to search the rest of the service for any other reference. The no-op branch for a null resource or an id of "0" is left as it is, because this change should not alter behavior. A test has little to pin down beyond the prepared broadcast still firing with isPrepared true, and the play-count request still being skipped for a resource with id "0".